The Robolectric game helpers only let a test open the level grid, open a board and read digits, and the board test is just an exploratory run that prints state and asserts nothing. We want real tests for the level screen, the board and stage completion. Tests need to open a board from a level screen they already hold, read a stage tile's text and colour, select a block, place a number, see which blocks are highlighted yellow, and list the tap-target tips on screen. Without this, regressions in play, restart, completion and first-run tips go unnoticed.

Today `Game` opens a `LevelActivity`, waits for its grid to have children, and `openBoard(stage)` always builds a fresh level screen. It then loops inside `idleUntil`, calling `performClick` on the tile and checking for a started activity on every pass. Clicking inside the wait condition is odd: the tile may be clicked several times before the start is seen, which could queue more than one start. `openLevel` already waits until the grid has children, so one click followed by a wait for `peekNextStartedActivity` is enough. I'll make the click happen once and let `openBoard` take an optional level screen, defaulting to `openLevel()`. The completion test needs this because it watches the same level screen turn its tile green after the board finishes.

The existing `tile` and `cell` helpers use `layoutManager.findViewByPosition(...)!!` and return a bare `View`. The level test wants the tile's `TextView` (`tv_stage_level`) so it can check text and `currentTextColor`. I'll expose `grid(level)` and make `tile` return that text view. I'll switch both to `getChildAt(index - 1)`. That maps child index to adapter position only while everything is laid out and nothing has scrolled. These grids are small (two stages, 5×5 and 6×6 boards) and `digits` already walks `1..childCount`, so that holds here, though a larger stage would break the assumption.

For play I'll add `select(board, tile)` and `place(board, text)`, each a click followed by `settle()`. Room writes on its own threads and observers update the UI later, so every step has to settle before assertions read state. `yellowTiles` reads each cell's background through the shadow's `createdFromResId` and compares it with `yellow_block_background`. A null background counts as not yellow. For the tips, I'll walk the decor view tree and collect the primary text of every `MaterialTapTargetPrompt.PromptView`. The complete test expects exactly "Select Box" on the first board and nothing on the second.

I'll also tidy the waiting code. `idleUntil` currently idles before it first checks `done()`. I'll check `done()` at the top of the loop so a condition that already holds returns at once. The timeout check moves before each idle. `settle()` becomes `idleUntil` with a condition that holds once its 400 ms window has passed, instead of a second hand-written loop. `rows` will close the database with `use` instead of try/finally. `digits` keeps its "." for empty blocks and uses a `CoreR` import alias for the core resources.

Other files change with this. BoardTest drops the println exploration and gets real assertions on stage 2: given digits, which number groups are shown, placement and highlighting. A new CompleteTest covers finishing stage 1, the dialog's yes and restart buttons, menu restart, and tips appearing only on the first board. A new LevelTest covers stage seeding, the green colour for completed stages, and that tapping a tile starts `BoardActivity`.

The tests should pin down several things. Completing stage 1 shows the dialog, sets `isComplete` in the stage table, and turns level tile 1 green. Restart, from the dialog or the menu, clears placed digits back to the givens and re-enables every number button. Menu restart leaves given digits with their crossing counts intact. The first-move preference is cleared after the first board shows its tip.